The game timer task still runs on the old player and game vocabulary, but the rest of the plugin has moved on. The revive command, time restriction, death listener and server-ping listener all work with one shared player model and game-state API. Because the timer no longer fits that model, it no longer lines up with how those parts count episodes and handle admins. Bring the timer onto the same model so the project builds again. Countdowns, protection messages and the end-of-session kick must behave consistently with the rest of the plugin.

Right now the timer gets its players from `plugin.getTasks()` and walks the entries typed as `VaroPlayer`, treating that as the base type. It branches on `UnregisteredPlayer`, `RegisteredPlayer` and `PlayingPlayer`. It reads the game phase through `GameManager.getStatus()` and `GameStatus`. A playing player's countdown is read with `getCountdown`/`setCountdown` and compared against `plugin.getCurrentTime()`. When the countdown hits zero, it bumps a lock time from `getLockDuration()` and schedules a `TimeUpTask`. None of this matches what the neighbouring code now expects.

The cause is that the player hierarchy and the game API were reworked elsewhere. `PlayerData` is now the common base. `VaroPlayer` is the participant type, and `AdminPlayer` and `UnregisteredPlayer` are the exempt ones. This is visible in `TimeRestriction.canPlay` and in `DeathListener`. The phase is read through `GameManager.getState()` with `GameState`. The remaining time lives in `getTime`/`setTime`, and the protection base is `plugin.getEpisodeLength()`, as the revive command uses when it sets `getEpisodeLength()` plus `Time.protectionTime`. So I map the timer onto those names rather than keep adapters around the old ones. Adapters would leave two vocabularies for the same concepts, and the listeners have already committed to the new one.

The most important mapping is at countdown zero. Other code treats `getEpisode()` as the number of episodes a player has used. `isDailyLimitReached` compares it against `currentDay * episodesPerDay`, the server ping shows it as `%ep%`, and a revive adds one to it. So the timer's "one more session consumed" step has to increment `getEpisode()`; otherwise the daily quota would never advance from play time. The time is reset to episode length plus `Time.protectionTime`, and the player is removed via the kick task on the main thread, as the old task was run with `runTask`. `Utils.isEnemyNearby` becomes `GameUtil.isNearbyEnemy`, matching where `formatTime` now lives.

The old `RegisteredPlayer` branches map to `AdminPlayer`. Offline admins are dropped from the map, just as offline unregistered players are. Online admins hit `continue` and get no countdown. `VaroPlayer` entries are the ones that stay tracked while offline. The iterator-based removal stays, so removing during the loop still avoids a `ConcurrentModificationException`.

Some behaviour must stay exactly as it is. The countdown is decremented before any check. The combat lock resets to `combatlockResetTime + 1` when an enemy is near and the countdown is at or below the limit. The invulnerability message shows `countdown - getEpisodeLength()` while the countdown is above episode length, and HAVEFUN/VULNAGAIN fire on equality. The `tickCounter % 30` and `% 10` cadence is unchanged. At `tickCounter == 10`, world time resets to 0 with no storm while the game is STOPPED or FINISHED. I still need to check that `KickTask` accepts the same `(this, player)` constructor, and that `PlayerData` exposes `isOnline2()` and `getPlayer()`.

A test should drive a `VaroPlayer` with the game in RUNNING through several runs. At zero, it should assert that the time becomes episode length plus protection time, the episode rises by one and a kick is scheduled. It should check that an enemy nearby pins the countdown at the limit. It should also cover the map handling: offline `AdminPlayer` and `UnregisteredPlayer` entries are removed, offline `VaroPlayer` entries remain, and NOTREGISTERED and PRESTART go out only on the 30-tick boundary while STOPPED.